The codebase has readability problems: label alignment is set with bare numbers like 1 whose meaning is unclear, and some locals have cryptic names such as w and ww. We want this cleaned up so the code says what it means, making it easier to maintain without changing any behaviour.

In Table, the text label is centred with setAlignment(1, 1). The constructor comment says the label is centred and line-aligned, and 1 is libGDX's Align.center value, so I can use Align.center for both arguments and rendering stays the same. ProgressScreen has the same literal on continueText, and its comment even spells out that 1 means Align.center. It gets the same treatment so the two screens read alike. Other cleanups elsewhere, such as named achievement index constants and tidier locals in Root and MenuScreen, follow the same spirit.

Table.act records the width before super.act, reads it again afterwards, and if it changed, moves left by half the difference so the table stays horizontally centred while its width animates. I only rename w and ww to width and newWidth. The comparison and the moveBy expression stay exactly as they are. No test should need to change. If anything, it's worth checking that the centring offset during a width animation and the label's centred alignment still hold.